Several activities still call Android APIs with bare magic numbers. Preference lookups for "jPref" pass 0 as the mode, the soft-keyboard hide call passes 2 as its flag, and the winner-card animation delay is written as a long literal with a lowercase "l". These are hard to read, easy to misread, and invite lint warnings. The code should spell out intent with the framework's named constants and plain literals, with no change in behaviour.

In Main4Activity, getLevel and getSpeed both open the "jPref" preferences with a mode of 0. The keyboard-hiding helper passes 2 to hideSoftInputFromWindow. animateWinnerCard uses a start delay of 2000l, and a lowercase l looks a lot like the digit 1. Each value is correct, but the reader has to know Android's numbering to see that. Context.MODE_PRIVATE is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2. setStartDelay takes a long, so a plain 2000 widens to it without trouble. Swapping in the named constants keeps runtime behaviour the same: the same preferences file, the same keyboard-hide semantics, the same 2000 ms delay and rotation.

I don't want to add my own local constants. The framework names are the ones any Android developer reads at a glance. The same "jPref" and "amapprater" lookups with 0 appear in GameActivity, Main3Activity, GameMainActivity, ResultActivity and AppRater, so I'll update them together for consistency. Main3Activity and ResultActivity need an android.content.Context import to use the constant. GameMainActivity's old "0 - for private mode" comments become redundant and can go. Main4Activity already refers to Context.INPUT_METHOD_SERVICE, so it probably needs no new import. A test only needs to confirm that stored level, speed and name values are still read back from the same file after the change.